In BTCVPtxoQueries, the cursor-mapping lambdas for the select-all-ptxos and select-ptxo-by-id queries first copy every column into a local variable and then pass those locals to the mapper. The extra step adds length and a second place to read without adding anything, and the style differs from a mapper call that takes its column reads directly. I want both lambdas to read the cursor straight into the mapper call. Behaviour must not change: same column order, same adapter decoding, and the same failure when height, value or isCoinbase is NULL.

Right now both lambdas bind `outpoint_`, `accountId_`, `height_`, `value_` and `isCoinbase_` from cursor indexes 0 through 4. Each local is used exactly once, as the next argument to `mapper`, and `cursor.getBytes(5)` is already passed inline. Outpoint and accountId are decoded through `BTCVPtxoAdapter` only when non-null. Height goes through `heightAdapter.decode` on a `getLong(2)!!`, and value and isCoinbase use `!!`. The locals do no reuse, no reordering and no extra checks, so they are just noise.

I'll move each expression into its argument slot. Kotlin evaluates call arguments left to right, so the cursor is still read in index order 0 to 5, and any `!!` on a NULL height, value or isCoinbase still throws before `mapper` runs, just as it does now. The nullable adapter calls and the height-to-Int decode stay the same. The comment in the first lambda about the `!!` reads and the height adapter still holds, so I'll keep it directly above the `mapper` call. Both lambdas have the same body, and I considered pulling it into a shared private function. I'm leaving that alone, because it would change the file's layout more than this cleanup needs, and each lambda belongs to its own query class. Nothing outside these two lambdas should need to change, since the public signatures stay the same.

A test should check that a full row maps to the same values through both queries. That means a decoded outpoint, the accountId, the height as an Int, the value, isCoinbase, and the script, including a null script passed through. It should also check that a row with NULL in height, value or isCoinbase still makes mapping fail in both queries.